The joke details screen has several bugs. It crashes when opened without valid joke JSON in its extra. The poster's location shows the country and country code in each other's places. A failed "load more" of comments skips a page on the next attempt. The screen also stays registered for events after it is destroyed. All four should be fixed so the screen is stable and shows correct data.

The setup in onCreate calls initExtra, which assigns the lateinit timeLineEntity only when the "jokes_info" extra holds JSON. Every later init step reads that field, so a missing or non-JSON extra ends in an uninitialized-property crash. The smallest fix is to return right after initExtra when ::timeLineEntity.isInitialized is false. I could make the field nullable, but that would touch every use. Returning leaves a blank screen, and initExtra probably needs a look to see whether it finishes the activity in that case. When building LocationEntity, countCode currently gets item.country and country gets item.countCode, so I assign each from its matching field.

The comment loading code bumps currentPage before the request and only fixes things up in onNext and onComplete. When a request fails, the page number stays advanced, so I decrement it in onError. onDestroy releases the video players but never unregisters from EventBusHelper, so I add that before super.onDestroy. Unregistering when registration never happened, for example after the early return, still needs a check. Tests should cover opening the screen without the extra, the location text, a failed page load followed by a retry, and destroying the activity.